The Javadoc comments in BossFindTest start with an internal tracking label, "B12". That label means nothing to someone reading the code. The comments should describe only what each test covers, in plain language. This keeps the test suite readable and the docs free of outside bookkeeping codes.

The class comment on BossFindTest reads "B12: the "Find" articles: read one, comment, reply, like." The comment on b12ReplyAfterSecondPage also opens with "B12". That prefix is a scenario code that a reader has to decode from somewhere else, and it adds nothing the descriptive text doesn't already say. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording is otherwise unchanged.

I'm deliberately leaving the method name b12ReplyAfterSecondPage alone. Renaming test methods could break any test filters or reports that refer to them by name. This is a documentation-only cleanup, and I'd rather not have it affect how tests are selected. Other test files probably carry the same kind of prefix and get the same treatment. Since no behaviour changes, no new test is needed. The existing tests should simply compile and pass as before.